The binding classes for the result screens (edit-result dialog, list item, dialog activity, single-player result) compare and notify with literal numbers such as 1 and 0 for the result variable and for observable field changes. Those numbers only work while they happen to match the generated binding-resource ids. If the ids shift, variables stop being set and field changes go unnoticed, and nothing flags it. The bindings should refer to the real ids. The redundant casts on the inflate results should also go.

Right now setVariable in FragmentEditResultDialogBinding accepts the Result only when variableId is 1. setResult calls notifyPropertyChanged(1). onChangeResultId marks dirty flag 0x1 only when fieldId is 0. The comments say that 1 "is the Result variable" and 0 is "the value itself", but nothing ties those numbers to the generated BR class. If another bindable variable is added, or the ids are renumbered, the case 1 branch quietly stops matching and setVariable returns false. The Result is then never bound. Importing BR and switching on BR.result and BR._all makes the compiler own the link. Because BR fields are compile-time constants, they still work as switch case labels. I also drop the (FragmentEditResultDialogBinding) cast on DataBindingUtil.inflate, since that method's generic return type already infers the binding type.

The same hardcoded literals appear in ActivityDialogBinding, ContentSinglePlayerResultBinding, ListItemBinding and SinglePlayerResultActivityBindingImpl, so I change them all together. Some of those files need the BR import added as well, and I should check that every file touched ends up importing it. The comments that still say "id 1" or "fieldId 0" will go stale and should probably be reworded. A test should set the Result through setVariable(BR.result, …) and check that it returns true and that getResult returns that object. A second test should change result.id and confirm that a rebind is requested. A third should pass an unrelated variable id and check that setVariable returns false.